The field names in the Anime game class no longer match what they hold, which makes the screen flow hard to follow. The field called loadingScreen holds the HomeScreen. The LoadingScreen sits in transitionScreen, the SplashScreen in startupCallback, and the shared GameAssets in state. Anyone tracing showLoading or showTransitionBetween has to check each type before trusting a name. I want each field named after what it actually is, and the same clean-up in the screens that share these objects. Behaviour and the public methods must not change.

Right now Anime keeps four screen references and one GameAssets. startupCallback is the SplashScreen built in create. transitionScreen is the LoadingScreen that showTransitionThen, showTransitionBetween and showTransitionScreen switch to. loadingScreen is actually the HomeScreen: showLoading sets it as the current screen, calls transitionIn or fadeIn on it, and another method calls stopMusic on it. state is the GameAssets that create replaces on every call and that initialize clears and passes to all three screens.

The core problem is that loadingScreen points to a HomeScreen while a real LoadingScreen lives under a different name. A reader sees setScreen(loadingScreen) in showLoading and naturally assumes the loading screen is shown, when it is the home screen. startupCallback sounds like a listener, not a screen we dispose on the first showLoading. state hides the fact that it is the asset container. The collaborating classes have the same drift. GameScreen stores the ResultScreen as gameView, ReaderScreen as mainMenu and the host as navigator. HomeScreen calls the host game, and LoadingScreen calls the host navigator and the assets game.

I'll rename the fields so each one matches its type: splashScreen, loadingScreen for the LoadingScreen, homeScreen, and assets. In the sibling classes the constructor parameters and fields become anime, host and assets. I'm deliberately leaving public method names alone: getLoadingScreen still returns the HomeScreen, and showLoading and showTransitionScreen keep their names. Callers outside this class probably depend on them, and renaming them would reach into code I'd have to audit separately. The method-name mismatch is a smaller irritant than the field one, and it can be handled later. I'll reword the comments that mentioned "state" or "transition screen" so they stay accurate.

The tricky part is the swap. The name loadingScreen moves from the HomeScreen to the LoadingScreen, so a blind search-and-replace would merge the two. I have to rename the old loadingScreen to homeScreen first, then transitionScreen to loadingScreen, and check every use site: showLoading, the stopMusic call, getLoadingScreen, showTransitionThen, showTransitionBetween and showTransitionScreen. In the sibling constructors that switch to this.field = param, each assignment needs the this. prefix, or the parameter ends up assigned to itself. GameScreen has its own name clash: its RenderConfig was called assets and has to become renderConfig before the GameAssets can take the name assets.

Beyond the four classes touched here, any other reference to the renamed private fields should fail to compile, so the build is my check. Comments elsewhere that mention old names, such as GameScreen's note about its multiplexer and currentScreen, need updating by hand.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. showLoading must make the HomeScreen current, set phase to Ty.H, and dispose the splash only the first time. showTransitionThen must make the LoadingScreen current before calling runAfterDelay. showTransitionScreen must set Ty.LO and play the exit sequence on the LoadingScreen. create must still build a fresh GameAssets each time, and initialize must clear both item lists before the screens are built.